In DiscoverFragment, the camera-permission debug logs are tagged with BaseFragment.TAG instead of the tag the fragment inherits. The fragment extends DataBindingBaseFragment, and other fragments in the same family use the inherited TAG. Because of this, these lines show up under a different or generic tag and are hard to filter next to the rest of the fragment's logs. The permission-result, granted, denied and checkPermission logs in this fragment should use the same inherited tag as everything else. The log messages and the permission behaviour must not change.

Today onRequestPermissionsResult, onPermissionsGranted, onPermissionsDenied and both branches of checkPermission call LogUtils.d with BaseFragment.TAG. The TAG is qualified with a class name, so these calls use the TAG declared on BaseFragment. They do not use whatever TAG the fragment resolves through its own hierarchy, DataBindingBaseFragment. The same pattern appears in several sibling fragments: PLVLCLiveIntroductionFragment, CourseExamPointLearningFragment, LikeExamPackageFragment and ExamPointDetailFragment. Each of them is being moved to the unqualified TAG in the same sweep, so this fragment is one piece of a consistency pass.

The fix is to drop the BaseFragment qualifier and write plain TAG. Another option is to declare a local TAG constant in DiscoverFragment. I am not doing that, because it would diverge from how the sibling fragments are being handled. It could also shadow an inherited field and make the tagging inconsistent again. An unqualified TAG has to resolve to a field visible from this class. It probably comes through DataBindingBaseFragment, but I still need to check that TAG is accessible there and is not private. I also need to check that nothing else in DiscoverFragment, such as a local or an import, already supplies a TAG that would resolve differently. Once the qualifier is gone, the BaseFragment import may be unused in this file, so I should check whether it can go.

Only the tag argument changes. The message strings stay exactly as they are, including the existing "chechPermission" spelling. The logic stays the same too: the REQUEST_CODE_CAMERA handling, the "camera" flag read through SPUtils, the EasyPermissions checks, and the call back into checkPermission on denial. So this should not affect which dialog appears or when the flag is stored.

There is little to test beyond a compile check. The one useful manual check is to grant and then deny the camera request. The five permission log points should then appear under the fragment's usual tag, in the same order and with the same text as before.